When a photo is pinch-zoomed, the pan should be bounded by the same offset-clamping helper that the double-tap zoom uses. That helper now has a name that says it clamps, and it works on packed offset values. The pinch handler must match it so both zoom paths keep the image in bounds the same way.

In the gesture loop I take the centroid pan and add it to offsetState.value. The pan is zero when the centroid is Offset.Unspecified. Above a scale of 1.01f I pass that sum to PhotoContent.scaledOffset with minSize, maxSize and scale. At or below 1.01f the offset resets to Offset.Zero. The helper is being renamed to clampOffset, which says what it does. The double-tap lambda shows its new form: it takes the packed value built by A4.a_2.n, and the caller wraps the result in j0.c_2 before storing it. So the pinch path has to pass (offsetState.value + pan).a and wrap the result in j0.c_2. I also have to update the comment that names the helper.

I could keep an Offset-taking overload next to the packed one. I'd rather not, because two entry points could drift apart. The 1.01f threshold, the Unspecified check and the consumption of moved changes all stay as they are. Any other callers of scaledOffset still need a look. A test should check that a pinch above 1.01f with an oversized pan gets clamped the same way as the double-tap path, and that a scale at 1.01f resets the offset to zero.